The first-run privacy consent dialog on the splash, and the follow-up dialog shown after declining, ask users to agree without any way to open the privacy policy or user agreement first. Users should be able to read both documents from either dialog before answering.

Right now MainUserAgreementDialog and MainUserOutDialog only set their text and wire tv_agree and tv_disagree in onInit. Someone asked to consent has no way to read the actual terms from the splash. The shared layout probably already has a links container with tv_privacy and tv_protocol, so I make it visible and point those views at CommonPageLauncher.launchPrivacy and launchUserProtocol. I pass getParentFragmentManager() so the page opens as a dialog in the splash activity's fragment manager, and the consent dialog stays open underneath. A separate activity would be the other option, but that could disturb the splash flow. Both dialogs need the same wiring. I still need to check that these clicks do not count as an answer, since only agree and disagree should answer.

In StartupTest, while the consent dialog is showing and HomeNewFragment has not been created yet, the test clicks tv_privacy. It then asserts that a WebPageDialog is found through splashDialog. This shows that the terms open before the user answers. The existing assertions stay in place: the splash container must be shown and no home fragment may exist yet.